Certificate pinning status reports can be lost or corrupted when a report is added while a batch is being sent. Today the send path copies the pending reports and then clears them as separate steps. A report added between those steps is dropped without being sent. Concurrent access to the report collection can also misbehave. Reporting should hold up when reports are added from other threads during a send.

Right now the send path in CertificatePinningStatusServiceImpl maps `reports` into a request with CertificatePinningStatusRequestMapper. It then builds the ResponseHandler and only after that calls `reports.clear()`. Meanwhile `addReport` appends to `reports` without any coordination. If `addReport` runs on another thread between the transform and the clear, the new report is wiped without ever being included in a request. If it runs during the transform itself, iteration over the collection can race with the insertion. I'm assuming `reports` is a plain mutable list; its declaration still needs a look. My fix is to make transform-plus-clear a single critical section and to guard `add` with the same monitor, locking on `reports` itself.

Wrapping only the clear isn't enough, because the gap between copy and clear is the real window. Swapping in a concurrent collection wouldn't close that window either. The mapper copies into a new list, so clearing inside the lock still leaves the request intact. The network send stays outside the lock, so adds aren't blocked during I/O. The existing behaviour that reports aren't restored on failure is kept, and the comment moves next to the clear. A test should add reports concurrently with sends and assert that every report shows up in exactly one request.